When saving a cropped profile picture fails, the screen closes anyway, so the user gets no picture and no chance to retry. The activity should close only after the picture is actually written, and stay open otherwise so the user can try again.

Right now the save handler crops the bitmap, opens the member's file with openFileOutput in MODE_PRIVATE, and compresses it to PNG. Any exception is caught and printed, the stream is closed in the finally block, and finish() then runs unconditionally. So an exception, a null bitmap from cropView.crop(), or compress returning false all look the same to the user as success. The screen just disappears and the picture is missing or broken.

I'll keep a local saved flag, initially false. I'll set it from the result of compress, compared against true so a null bitmap counts as failure, and call finish() only when it is true. Because the flag is assigned only after compress returns, an exception from openFileOutput or compress leaves it false. The catch and finally blocks need no change. One gap remains: a failure when closing the stream in finally would not clear the flag. A test should check that a null crop result or a thrown exception keeps the activity open, and that a successful compress finishes it.